The Robolectric test helper that launches the app and follows its intents can't yet cover the idioms, words, verbs and guides screens. Their lists fill rows from background work that tests never see finish. Tests also need an easy way to read a row's text and icon and to find a row by its label. Without that, these screens stay untested and regressions slip through.

Today the helper class launches the launcher activity, opens and follows intents, taps list rows and idles the main looper. That is enough for screens that fill their lists synchronously. Screens that load data through AsyncTask are different. Under Robolectric's paused looper, the background half runs on a real executor, so idle() alone does not guarantee the result has been posted. My plan is to override ShadowPausedAsyncTask's executor with Runnable::run inside launch(). Background work then runs inline, and the onPostExecute half is picked up by the next idle(). Putting it in launch() means every test that starts through the app gets this for free. I prefer that to each test class setting it up or polling with timeouts.

The new tests keep reaching into row views for a TextView's text or an ImageView's drawable. So I'm adding small text and image helpers. image returns the resource id the drawable was created from, via shadowOf, so a favorite-icon swap can be checked against R.drawable ids. I'm also adding a row lookup that scans the adapter for a label. Then tests can tap "Break the ice" without hard-coding its position, which probably moves as search filters change. If no row matches, it throws an AssertionError naming the text, so a missing row fails clearly instead of indexing out of range.